When the nearby-people list fragment's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the list comes back blank. Users should see the people already loaded without having to pull to refresh.

In onActivityCreated the fragment builds a UserListAdapterV3 only when mAdapter is null, and only in that branch does it call setAdapter on mPullListV. When the view is recreated but the fragment instance is kept, mAdapter already exists. The new mPullListV is a fresh view object that never receives an adapter. Because userList is not empty, the code takes the branch that shows the existing data and hides the spinner, but there is no adapter on the new list view, so nothing renders.

The fix is to keep creating the adapter lazily and to call setAdapter on every pass. I prefer that to recreating the adapter each time. The adapter wraps the activity's list by reference, so reusing it keeps that wiring intact and costs nothing. The V2 fragment has the same pattern and needs the same fix.

A test should destroy the fragment's view and rebuild it with a non-empty userList. It should then check that the new list view's adapter is the same mAdapter instance and that its rows appear.